Rows in the platform list must keep their swipe-to-reveal menu now that the list's swipe support has been reworked. Subscribed platforms should still open the menu with a left drag. Pending and failed platforms must stay closed, because their push label is never set. Otherwise the list loses its row actions or shows a broken menu.

Today the adapter's ViewHolder implements SwipeItem, and getSwipeWidth returns menu.getWidth() for a subscribed platform and 0 otherwise. The new SwipeMenuHelper only treats a row as swipeable if its holder is a SwipeMenuHolder. On ACTION_DOWN it checks instanceof, and on a move it starts a swipe only when getMenuWidth() is above zero. So a holder still on SwipeItem would never open. SwipeItem is probably being retired with this rework. I will switch the holder to SwipeMenuHolder and rename the width method to getMenuWidth, keeping the isSubscribedStatus() guard. The helper's zero-width check then still blocks pending and failed rows. I prefer moving the holder over writing a bridge between the two interfaces, so there is only one swipe contract.

The holder's existing getContentView needs a look, to make sure it matches the new interface's NonNull contract. Any other SwipeItem users will probably need the same move. A test should pin down three things. A left drag past the touch slop on a subscribed row slides it open. The same drag on a pending or failed row does nothing. With a menu open, a touch elsewhere closes it.